The checklist adapter no longer compiles against the current codebase. It still imports ColorUtils from its old package and calls the old upload-status getter on Inspection. Callers across the app are moving to the new names, and this adapter has to build alongside them.

This adapter still refers to `app.compat.ColorUtils` and to `checklist.getHasBeenUploaded()`. The related code in the other files now calls `hasBeenUploaded()` on Inspection: the list adapter, MapSnagItem, PendingChecklistDialog and MapViewOverlay. So the accessor name has changed on the model side, and ColorUtils now lives in `compat`. Until this file follows, it won't build. Nothing about the logic is meant to change. The branch that shows "a plan pinpoint was not set" still depends on the same uploaded flag and still uses the black text colour and the tap-to-action pinpoint image.

I could put a deprecated `getHasBeenUploaded()` back on Inspection as a bridge. But every other caller is being moved to the new name, and I'd rather have one name than two. I should grep for any remaining `getHasBeenUploaded` or `app.compat` references. The main check is that the project compiles. A small rendering test could confirm that an uploaded checklist with no pinpoint still shows the not-set text.